On the invoice screen, the open invoice rows run into the edges of the screen. The outstanding-amount label and its figure sit flush against the left or right side instead of keeping a margin, so the row looks cramped and figures can be clipped on narrow phones. Each invoice row's labels and amounts should keep clear of both sides of the screen, with at least a small margin, so every figure stays fully readable.

The job test for the invoice screen already checks that each open invoice row shows the invoice value, the paid amount and the outstanding amount, each after its label. It does not check where those texts sit on screen, so a row whose label or figure touches the window edge still passes. The real fix probably lies in the invoice row layout, where horizontal padding or margins on the row or its text views need a look. The test needs to cover placement and not only text, so that the edge spacing cannot slip back unnoticed.

I'll extend the existing invoice test rather than write a new one, since it already opens the screen with a seeded invoice. I'll take the first child of recyclerviewInvoice. I'll read the window positions of tv_outstanding_amount_label and tv_outstanding_amount_id with getLocationInWindow. Then I'll assert that the label's left edge is at least 8dp in, and that the figure's right edge (left plus width) stays at least 8dp inside the decor view's width. The dp value becomes pixels through the display density, so the check holds at any density. The outstanding pair makes a fair probe because the label starts the row and the figure probably ends it. I'll also update the class comment to say the rows keep clear of the screen's sides.